When the praise list response cannot be parsed, the screen silently keeps whatever list it already shows, and the user can keep trying to load more pages. A bad response should instead show the failure view with a "加载失败" hint and stop paging.

Right now the onSuccess callback in PraiseListActivity parses the response inside a try/catch. If parsing throws, praiseList stays null and exhausted stays 0. The code then skips resetData, but it still falls through to the exhausted check. Because exhausted isn't 1, loading more stays enabled. So the user sees stale data, gets no hint that anything failed, and can keep paging against a response that is broken.

I'll treat a null praiseList as a failure and return early. In that branch I end the pull-down refresh with onPullDownRefreshComplete so the spinner doesn't hang. I call adapter.setMoreDataOver so no further pages are requested. I show loadFailView and set noDataHint to "加载失败", then return true. I'm not sure whether other code paths hide loadFailView again, so that still needs a look.

On the success path, resetData and notifyDataSetChanged now run unconditionally, and I'll update the comment to match. A test should feed a malformed response and check that the fail view is visible, the hint text is set and more-loading has stopped. A second test should check that a valid response still resets the list.